Callers holding a CoResult must cast it to its error case before they can read the error message or cause, and they have no short way to get a success's data. Let any CoResult give its data, error message and cause directly.

Today `errorMsg(language)` and `errorCause()` live inside the `Error` subclass. Only `errorCode()` sits on the sealed base, where it returns 0 for a success. So a caller with a plain `CoResult<T>` has to check or cast to `Error` first, and getting the data means a cast to `Success` as well. I'll move both error helpers up to `CoResult` and add `receive()`, which returns the `Success` data or null. The `when` in `errorMsg` stays exhaustive over the sealed class. A success gives an empty message and an empty cause, which matches `errorCode()` giving 0.

Null is ambiguous when `T` is itself nullable: a success holding null looks the same as an error. Callers that care should check `errorCode()`. Existing call sites that already cast to `Error` keep compiling, because members of the base resolve the same way. Tests should pin down that `receive()` returns the data on a success and null on an error. They should also check that `errorMsg` falls back to `i18nErrorMsg` when `message` is empty and is "" for a success, and that `errorCause()` is "" when `throwable` is null.